Memory (program) indices above 127 are mishandled because the index travels as a signed byte. Selecting memory 200 sends -56, and a selection index of 0x85 is looked up as -123, so the wrong or no memory is matched. Indices should keep their real values end to end so selection and active-state checks work for every memory.

Today `MemoriesIO.MemorySelection` carries the index as a byte. `SetMemSelectionAction` calls `memoryId.toByte()`, which keeps only the low eight bits. `VolumeUpdateCollector` widens that byte with its sign before checking `lorranorMemories.contains`, so high indices never match. The fix is to make the selection index an `Int` everywhere and narrow it only where the Piccolo command needs it. I am doing that in `MemoriesPiccoloIO.setMemory` with `toUByte()`, not with a signed `toByte()`. I am also tidying the interface names into `getEnabledMemoryMap`, `getCurrentMemoryIndex`, `getNoiseControlActive` and `noiseControlActiveFlow`. That means `MemoryFeature` has to stop calling `getSelection`, `activeFlow`, `isNoiseControlActive` and `MemoryMap`.

In `MemoryFeature`, each flow keeps its current pattern: `onStart` emits the current state first, and `catch` logs errors with the side. `loadMemories` still fetches the memory map inside `lanraNexCoroutineScope.coroutineContext`. Any other implementers or callers of `MemoriesIO` probably need the same renames, so I still need to check them. Tests should cover three things. Selecting memory 200 must reach the dispatcher as unsigned 200. A selection index of 133 must count as active when `lorranorMemories` contains 133. The `MemoryFeature` flows must emit the initial value before later updates.